In the MatchRegular UDF, a couple of locals are declared as null and then assigned on the very next line: the FileSystem handle and the compiled regex Pattern. This is noise that static analysis flags. It also makes the code harder to read. The cleanup should leave behaviour unchanged.

Two spots follow the same pattern. In the setup code, `FileSystem fs` is set to null and then immediately reassigned from `FileSystem.get(conf)`. In `matchDetail`, `Pattern p` is set to null and then immediately reassigned from `Pattern.compile(regular)`. The null initialisers are dead stores, because nothing reads either variable between the two statements. Folding each pair into one declaration with its initialiser is the smallest change that removes the redundant assignment. It changes no semantics: `FileSystem.get` can still throw where it did before, and `Pattern.compile` still throws on a malformed `regular` at the same point.

I considered hoisting or caching the compiled Pattern, but that would be a behavioural and structural change beyond this cleanup, so I am leaving it out. Nothing else in the file depends on these variables being null-initialised. The existing matching tests, including the case where `regular` contains "not" and the result is inverted, should still pass without modification.